In the renderer module's wiring, the signals bound to the third context switch are given the plain context where an executor is expected. Their work then does not run on the background executor the way the neighbouring signal factories do, so this work can end up on the wrong thread. The binding should use the background executor.

In RendererModule, ExecutorBoundFactory contextSwitch3Signals is built from contextSwitch3, then context, then 5. The second argument looks like the executor slot. The nearby SignalTaskFactory for localeSignal gets backgroundExecutor for that role. Passing context there is probably a slip, since contextSwitch3 already holds context. That would leave the bound signals tied to the context object and not to an executor, so whatever runs through them likely misses the background thread.

The fix is to pass backgroundExecutor in that slot. I keep contextSwitch3 and the count of 5 as they are. I do not add a new executor, because backgroundExecutor is already the one the surrounding factories share. I still need to check the ExecutorBoundFactory constructor's parameter types, and any other place that builds one, for the same mix-up. A test should pin down that work dispatched through contextSwitch3Signals runs on the background executor and not on the calling thread.